On the privacy settings page, a change the server rejects, or that fails for network reasons, is not fully undone. The page still holds the rejected value, so the next successful change to another setting can show it in a label. When two changes are made quickly, a reply can also store the wrong setting, and the page reopens showing values the server never accepted. After any reply, both the labels and the stored settings should match only what the server has accepted. A failed change should leave no trace.

The option listener writes the chosen value into abroadTimeValue, workExpValue or searchValue, records which one in settingType, and sends the request. On success, readSuccess refreshes both labels from the current fields, whichever one changed. It then reads the user info from UserSession and writes back only the field settingType points to. On failure, readError and the failure branches of readSuccess only show a toast, and the field keeps the value the server refused.

That causes two problems. First, a rejected value stays in memory. The next successful change to a different setting refreshes both labels, so the rejected value appears on screen, and it can be stored later too. Second, settingType is a single shared value that each new request overwrites. If a second change is sent before the first reply arrives, the first reply reads the second request's type and saves the wrong field. The first accepted value is then never stored.

I want failures to put all three fields back to the stored values. I will do this with a small helper that reads UserSession.getUserInfo2 and copies getPrivacyAbroadTime, getPrivacyWorkExp and getPrivacySearch into the fields. It is called from readError, from the null-body branch and from the non-"0000" event branch. Because the fields then hold only accepted values, the success path can write all three back instead of choosing one by settingType. That removes the dependence on settingType in the reply handling altogether. Tracking a type per request would be the other option, but it needs more state and still leaves a refused value in the fields. Since readSuccess no longer reads settingType, the comment on it has to say the option listener is what uses it.

Tests should pin down three cases. First, a change that fails, followed by a successful change to another setting, leaves both labels and the stored user info at the accepted values. Second, two changes sent back to back whose replies both succeed end up with both values stored. Third, a network error or a non-"0000" event resets the fields to what UserSession holds.